There is no test proving that the private message list still shows a message whose text contains the word "error". A message like that could be mistaken for a failed server reply and hidden from the user, so this case needs a regression test.

My concern is how the client decides that a server response failed. If it looks for the literal word "error" anywhere in the response, a normal private message whose body mentions an error could trip that check. The message list would then show the error page instead of the user's messages. I still need to look at how MyMsgActivity and its response handling actually make that decision. No production code changes here, so the goal is to pin the expected behaviour with a test rather than fix anything.

The test sits with the other cases in MsgActivityTest and reuses their setup. It logs in as member "1" and seeds a message from member "2", whose from_member_name is "seller", to member "1". The message_body is "上次的支付error已修复". The test then builds MyMsgActivity and waits on mymsg_list with waitForList and an argument of 2. It asserts that the first row's title is "seller". The test should fail if the word "error" in the body makes the client treat a valid reply as a failure, and the existing server-down test still covers the real failure path.